Two message tests are brittle. Opening a conversation from the list also starts a permission request, and when that comes first the test picks up the wrong intent. The notification-switch check fails with a null error if the switch has no image yet when first polled. Both should pass reliably rather than depend on ordering and timing.

In the conversation test I take shadowOf(list).nextStartedActivity once and pass it to AppRun.start. Tapping the first row now also starts the screen's permission request, so the first intent popped may be that request instead of the one for ChatActivity. The permission request probably carries no component. I could hard-code popping two intents, but that depends on their order. I would rather drain nextStartedActivity with generateSequence and take the first intent whose component is non-null. That picks the intent that names a screen wherever it sits. If none is found the test fails, which I want. The existing check that the result is ChatActivity still pins it down.

In the notification test, the AppRun.waitFor lambda calls shadowOf(switch.drawable) right away. Before the settings screen sets an image, drawable is null, so the lambda throws instead of returning false and retrying. Guarding with ?.let makes a null drawable count as "not yet", and the wait continues until it is ic_switch_open. The click and push_switch checks that follow stay as they are.